The app builds small read-only lists through its own collection helper class instead of the standard Kotlin collection functions it already relies on. The helper duplicates the standard library, so call sites like the tab list in the community event screen should use the standard calls instead.

In CommunityEventListActivityLayout the tab titles come from CollectionUtils.listOfAll, given an array of the "active" and "past" labels. The comment says order matters: index 0 is the active list and index 1 is the past list. The kotlin.collections.CollectionsKt.listOf that takes an array keeps the element order, so switching to it keeps that mapping and the tab behavior. The fix is to swap the import and the single call. I don't want to change what CollectionUtils does inside, because other places depend on it and the goal is to stop using it.

The same swap has to happen wherever the helper is used: the EventPresenter menus, PickMediaType, the search fragment factory, the main lifecycle observer and the file that statically imports its listOf. The keyboard tools class uses a separate ListUtils.listOf and gets the same replacement. Once nothing refers to CollectionUtils, it can probably be removed, but I should search for other uses first. A test should check that the tab list still has the active label first and the past label second.